The paged list sometimes ends up on the wrong page. Loads can overlap, so quick refreshes and load-mores on the same list race over the page counter and skip or repeat pages. When fetching data throws, the page counter is left moved forward, so the next load-more skips a page. The list also needs to give a normal loading result when a fetch fails, the same as an empty one. Separately, the span calculation crashes with a division by zero when the span count is 0. Loads should run in request order, and the page number should stay consistent.

Today onActivityCreated creates a fixed pool of three threads, so several LoadTask runs for the same fragment can run at once. Each one changes the plain `page` field: it increments it for a load-more or resets it to 1 for a refresh, calls fetchData, and decrements it again if a load-more comes back empty. updateList resets `page` from another thread, and subclasses read it through getPage() while fetchData runs. With three workers these steps interleave. Two load-mores can both increment before either fetches, and a refresh can reset the counter in the middle of another task's increment-and-restore. Nothing makes the writes visible across threads either.

I mean to do two things. First, I replace the pool with a single-thread executor so requested loads run in order and never overlap. That deals with the real race over increment, fetch and restore, which a lock alone cannot, because the lock cannot be held across fetchData. Second, I guard every read and write of `page` with a dedicated private lock object. updateList still writes it from outside the worker, and getPage() may be called from any thread, so the field needs consistent visibility even with one worker. I keep fetchData outside the lock so a running fetch does not block updateList or getPage() calls from other threads. I use a private lock rather than `this` so outside code cannot contend on it.

A fetchData that throws currently skips the empty-list handling, so after a failed load-more the page stays advanced. I wrap the call and treat an exception as a null list. The load-more then restores the page, sendLoadResult still fires, and the logged-in empty state is sent as for an empty response. A failed refresh stays at page 1. Whatever outer catch exists around the task probably now sees fewer fetch errors, so I need to check that nothing relies on it to report failures.

The span helper computes 720 % spanCount. With a span count of 0 that divides by zero, so I check for non-zero first and let it fall through to the existing 0 result. Tests should cover these cases: load-mores requested in quick succession advance the page by one each, in order; a throwing fetchData during load-more leaves getPage() unchanged and still delivers a result; updateList resets to 1 while a load is running; and a span count of 0 yields 0 without throwing.